UI tests trigger clicks by calling a view's click handler directly. That fires even when the view is disabled, hidden, off-screen or covered, and it skips touch listeners. So tests can pass on screens a real user could not operate. Test interactions should behave like a real tap.

Across the test suite, including this customer-orders test, helpers find a view and call performClick() on it. That runs the OnClickListener no matter whether the view is enabled, visible, laid out or under another view. Its boolean result is ignored. Anything wired through onTouchEvent or an OnTouchListener is skipped. A disabled save button or a hidden download icon would still "work", which hides real regressions. I'll add one shared helper, LoginSteps.tap(View). It should send a real touch down and up at the view's centre through the normal dispatch path, and fail loudly when the view is null, not shown or has no size. A per-test workaround would be easy to forget, so I'd rather not do that.

Then every performClick() call site moves to the helper. That covers dialog positive buttons, lookup arrows, calendar day views and the clickable-parent walk in TmsSteps. Other callers probably still need a sweep. Tests should pin down that tapping a disabled or invisible view does not fire its listener and fails the test. A tap on an enabled view should still fire exactly once.